When a SecurityContextImpl is marshalled to XML, the populated flag comes out twice: once as isPopulated and once as populated. The flag should be written only once, as isPopulated, so the XML is not redundant and its meaning stays clear.

The isPopulated field carries @XmlElement, and its comment claims this is needed because isPopulated() and setPopulated() do not form a JAXB property pair. They do form one: for a boolean property named populated, JAXB accepts an is-prefixed getter with a matching setter. So the field produces an isPopulated element, and the accessor pair, which JAXB probably picks up under the class's default access type, produces a second element named populated. I keep the field annotation, because isPopulated is the element name readers already expect. I mark the isPopulated() getter @XmlTransient so the accessor-derived property is skipped. Removing the field annotation instead would change the element name to populated.

The getter also carries @Override, so I still need to check that the interface does not carry its own JAXB annotations that conflict with this. I also rewrite the field comment to describe the real reason for the annotations. A test should marshal an instance with the flag set to true and assert that exactly one isPopulated element appears and no populated element appears. It should also unmarshal that XML and confirm isPopulated() still returns true.